The credit report test stops once the report request reaches the download manager and the fetched file is confirmed to be a PDF carrying the customer's identity number. It never covers what the user does next. When the download completes, the user should be able to tap Download to see where the report was saved, and tap Share to send the real file on through the system chooser. Those two steps are what the customer actually uses, so they should be exercised end to end.

Today the test builds the report URL from the download manager request, opens a connection, reads the bytes, and checks for the "%PDF" prefix and the number 199012345678. After that nothing is checked. I want to continue the same flow. Robolectric's download manager never writes a file. So I write those same bytes to the request's destination path myself, then send the ACTION_DOWNLOAD_COMPLETE broadcast with download id 0, so the screen thinks the download has finished.

From there I drive the UI the way a user does. I use the tapShown helper, which the other tests are starting to use as well, rather than performClick on a view that might still be hidden. Tapping btnDownload should show a dialog, which I assert is present and then dismiss. Tapping btnShare should start an ACTION_CHOOSER intent. Its EXTRA_INTENT carries an EXTRA_STREAM uri, which I open through the content resolver. The bytes read back must again start with "%PDF" and contain the identity number. That proves the shared file is the downloaded report and not an empty placeholder.

Before sharing I call AppTestSupport.forgetFileProviderRoots. I expect this is needed because FileProvider may cache its path roots across tests, which could make the uri resolve against a stale directory. I still need to confirm the helper exists or add it. Separately, I need to check that the screen really reads from the destination path the download manager was given, because that path is where the test writes the file.